The withdraw-related callback that the asset detail screen uses for both the user-info lookup before withdrawing and the withdraw-fee query is called AssetDetailCallback2. The name says nothing about what it does, and it reads like a throwaway copy of AssetDetailCallback. Please give it a name that says it serves the withdraw flow. Behaviour must stay exactly as it is now.

Right now AssetDetailActivity builds AssetDetailCallback2 in two places. One passes kind 0 to com.bumptech.glide.c.requestUserInfo when the user taps withdraw while connected. The other passes kind 1 to AssetApi.queryWithdrawFee, after the chain-type loop has picked chainType. The class comment says kind must match the request it was enqueued with: 0 means UserInfoBean, anything else means FeeBeanResponse. Both uses belong to the withdraw path, so AssetDetailWithdrawCallback describes it far better than a numeric suffix does next to AssetDetailCallback.

I am doing this as a pure rename. I will rename the class, its constructor and its file, then update the import and both construction sites in the activity. I am not splitting it into two classes keyed on kind. That would be a real design change, and here I only want clarity. The kind values 0 and 1, the presenter arguments, and the order relative to the chain-type loop all stay as they are. Other references to AssetDetailCallback2 elsewhere in the project probably exist and still need a search. A test only needs to confirm that the project compiles and that both the user-info path and the fee path still reach the presenter with the same kind.